The toolbar bottom sheet base class cannot be used on its own. Any subclass other than the map sheet crashes as soon as it is constructed, because its helpers assume they are attached to the map sheet. The state-change handling that should hide, collapse or close the sheet also does not line up with the callback that the Material bottom sheet actually calls. A plain subclass that only supplies a content view should show that content, swap handle and toolbar as the sheet moves, and close when the sheet is hidden.

SheetCallback holds a MapBottomSheetDialog and takes one in its constructor. The slide handler and the state handler both read it back as that type. The base class's constructor builds this callback, and a ScrollListener, by casting `this` to MapBottomSheetDialog, so only that one subclass can get through construction. The state handler is declared as `c(int newState, View bottomSheet)`. That name and argument order are unclear to me, and they do not match the `onStateChanged(View, int)` that BottomSheetBehavior.BottomSheetCallback declares. So I can't rely on the library calling it, and a test can't call it by its public name.

Apart from its own `lastOffset`, everything the callback uses, namely the show helpers and the dialog, belongs to ToolbarBottomSheetDialog itself. I could keep the map type and add more casts, but that only moves the crash somewhere else. So I am widening the field, the constructor and the local variables to `ToolbarBottomSheetDialog<?>`, and renaming the state method to the real `onStateChanged(View, int)` override. The slide and state logic stay as they are, including the negative sentinel that turns tracking off on every state change.

This has knock-on effects. The base constructor has to drop its casts. `showToolbar`, `showHandle` and ScrollListener also need to take the base type. Map-specific padding handling moves into the base or into a host interface, so the base no longer imports the map sheet. Other callers of the old method name still need a look.

A test should use a minimal subclass over a map host. It should check that the content appears and that the behavior exists. It should check that the handle's layout changes only the map padding's bottom. Finally, it should call `onStateChanged` with STATE_HIDDEN and check that the fragment is removed.